In the party work list, a failed "load more" request leaves paging broken. The next scroll skips the page that failed, so those articles never appear. The footer can also show loading text without its spinner. Switching party type before the list data exists can crash. Paging should recover after a failure, the footer should look consistent, and switching type should be safe.

Before calling remoteData for the next page, the load-more path probably increments pageIndex. The GetArticleListAction is built with that value. When the request fails, onFail only hides the loading indicators and completes the refresh, so pageIndex stays advanced. The next pull requests the page after it, and the failed page is lost. I'll capture pageIndex as a final requestedPage before posting. In onFail, I roll back to requestedPage - 1, but only when requestedPage > 0 and pageIndex still equals requestedPage. The first condition keeps page 0 from going negative. The second keeps a late failure from clobbering state that a refreshData has since reset, for example pageIndex set back to 0 for a new type. Rolling back inside the callback is better than making every caller manage pageIndex, because the request already knows which page it asked for.

showFooterLoading sets the text but never makes mLoading visible. hideFooterLoading probably hides it, so the spinner is missing on later loads. I'll make it visible there. refreshData calls mDatas.clear() without a check, and mDatas may be null if the fragment hasn't initialized its data yet, so I'll guard that call. mAdapter.notifyDataSetChanged() is still called without a check, and whether mAdapter can be null at that point needs a look. Tests should check three things: a failed page-2 request followed by a retry requests page 2 again, a failure on page 0 keeps pageIndex at 0, and refreshData before the data is initialized doesn't throw.